The SyriRel core's generated event binder registers for, and dispatches, `ChannelReporter` events to `onChannelStateEvent`. The core's handler now takes `ModelHolder` events from `app.live.event`. The binder has to observe and forward that type instead, so that channel state changes reach the core again and the subscription compiles against the updated handler signature.

Right now `SyriRelInfoEventBinder` subscribes `mProjectConsumer` to several sticky event streams on `EventBus.getDefault()`. One of them is `ChannelReporter`. Its dispatch method checks `instanceof ChannelReporter`, casts, and calls `target.onChannelStateEvent`. The handler on `SyriRelCoreImpl` now expects `ModelHolder`, so the old type no longer matches it. That means the binder either fails to compile or routes the wrong event. I swap the import and use `ModelHolder` in all three places: the `observe` call, the `instanceof` check and the cast. That keeps the subscription and the dispatch in step.

I leave the binder's shape alone: same sticky flag, same consumer, same try/catch around the call. The error-report label stays "onJoinChannelSuccess" even though the method is `onChannelStateEvent`. It was already like that, and I am not touching it here. It is probably worth checking that `ModelHolder` doesn't also match another `instanceof` branch in the dispatch chain, such as `ChannelDetail`, or it could be delivered twice. A test should post a sticky `ModelHolder` and assert that `onChannelStateEvent` gets it exactly once. It should also check that an exception thrown from the handler is reported and not propagated.